The Interpolators static setup builds its curves from classes with cryptic names like c.o.a.a.a, so it is unclear which easing each field holds. It should use the standard, readable androidx interpolator classes, with animation behaviour unchanged, so the code is easier to maintain.

Today the static block creates a LinearInterpolator, then a c.o.a.a.b_2 that it throws away, then assigns c.o.a.a.a to FAST_OUT_SLOW_IN_REVERSE and c.o.a.a.c_2 to FAST_OUT_LINEAR_IN, then builds the framework Decelerate, Accelerate and AccelerateDecelerate interpolators. The short names hide what each curve is. I'll point each one at its named androidx class: LinearOutSlowInInterpolator for the unkept instance, FastOutSlowInInterpolator for FAST_OUT_SLOW_IN_REVERSE, and FastOutLinearInInterpolator for FAST_OUT_LINEAR_IN. I'll use fully qualified names, not imports, to keep the edit local, the same way other files in this cleanup do. The interpolator dependency probably needs a check in the build.

Nothing else in this block changes. The other unkept instances stay as they are, and so does the order. The REVERSE field name against a plain fast-out-slow-in curve deserves a separate look, but I'll keep the current behaviour here. A test should check that both fields are of the expected androidx types and return the same values as before at a few sample inputs. The same renaming is going on in the top bar, ButterKnife and ffmpeg task callers, so those files should compile together.